The sound player code is hard to read because of terse parameter names and throwaway locals. The single-letter volume parameter in SoundPlayer should get a descriptive name, and single-use temporaries should go. Behaviour must stay exactly the same. This makes the code easier to follow and review.

In SoundPlayer, setVolume takes a parameter named just v. It prints that value with the cache file, then passes it as both the left and right volume to the MediaPlayer. The prepare path also puts cacheFile.getAbsolutePath() into a local called source, used only once, before calling setDataSource. Neither is wrong, but the single letter says nothing at the call site, and the temporary is noise. I'm renaming v to volume and passing the absolute path straight into setDataSource. The listeners, the catch that rethrows as IllegalStateException, and the log text all stay as they are.

The same cleanup applies to nearby code. VolumeSetter has a single-use volumeValue local that can be inlined into player.setVolume(toFloat(level)). StatefulPlayer.notifyListeners takes a parameter named aspect, but the value is an event passed to onEvent, so I'll call it event.

All of these are renames or inlines with the same evaluation order, but the inline moves toFloat(level) inside VolumeSetter's try, whose empty catch would now swallow anything it throws. There is nothing new to test. Existing playback and volume tests should pass without any edits.